The minimap's NPC-related drawing looks up NPCs through a field on `CurveHelper` named `objectMap`. The name suggests a general object store, yet these callers index it by NPC index and cast the result to an NPC entry. That makes the code misleading for anyone reading or extending the minimap markers. The lookup should be renamed so it plainly reads as the NPC table, and every user in the minimap code and elsewhere should be updated. Behaviour should not change.

Three drawing routines walk `view.npcIndices` by position and take each value from `IntStack.valueAt`: `drawNpcMarkers`, `drawPlayerMarkers` and `drawHintMarkers`. They use that value as a key into `view.objectMap`, then cast the result to `Menu` and check it with `isVisible`. A fourth site iterates over `CurveHelper` instances, looks up `targetIndex` in each one's `objectMap`, and stops at the first non-null hit. In all four places the map holds the same thing: NPC entries keyed by NPC index. The name `objectMap` hides that, and it sits right beside the clearly named `npcIndices`.

I am renaming the field to `npcTable` rather than adding a helper or an accessor around the lookup. The callers already use `get` directly, so a rename keeps the call shape the same and only fixes the meaning. The keys, the casts, the null checks and the break-on-first-match logic all stay as they are. The field is declared on `CurveHelper`, so its declaration has to change too. Any other file that reads or fills it must change as well, and I still need to search the project for every remaining use of `objectMap`.

Since this is a pure rename, the compiler is the main check: any reference I miss will fail to build. A focused test should confirm that an NPC placed in the table under a given index is still found by the marker pass. It should also confirm that an absent index still yields null and gets skipped, just as before.